The shared test base class for the app quietly absorbs failures. Exceptions thrown on the app's own threads go into a list instead of failing anything. Interrupts on the test thread while it waits are ignored, and the interrupt flag is cleared before each server request. A test can therefore pass while the app would crash on a phone. Tests should fail loudly when this happens.

Right now `AppHost` keeps a static synchronized `crashes` list and clears it in `startServer`. It also replaces the JVM-wide default uncaught exception handler with one that appends to that list, and nothing shown ever restores the handler. The polling wait sleeps 20 ms per turn and swallows `InterruptedException`. Its comment blames late timer ticks from SplashActivity, PersonActivity and PersonDatumActivity. The form-post helper calls `Thread.interrupted()` before executing the OkHttp call to wipe any leftover flag. Together these hide two real signals: background-thread crashes and stray interrupts on the thread that plays the UI thread.

I want to drop the collecting handler and the list so uncaught exceptions go back to whatever default handling the runner uses. An interrupt during the wait should become an `AssertionError` wrapping the cause, and the pre-request flag clearing should go. An alternative would be to keep the list and assert it is empty in `@After`. That still leaves a process-wide handler installed and relies on every test reaching teardown, so removing it is simpler. Any subclass that reads `crashes` will no longer compile, so I still need to search the test sources for it. If those activities' timers really do interrupt the main thread, the affected tests will now fail. That is intended: it exposes the app bug rather than papering over it. A test should confirm that an interrupt during the wait fails the test instead of letting it pass.